Click handlers across the app, including the cancel button in CommonDialog, still call the NetworkBench click-tracing engine around their real work. We want to drop this tracing so the handlers just do their job and the app no longer depends on that agent.

Right now CommonDialog imports NBSEventTraceEngine, and the anonymous listener on btn_cancle calls onClickEventEnter(v, this) before cancel() and onClickEventExit() after it. The same bracketing appears in listeners all over the app. Some of them, like BackClickListener and TencentMapBackClickListener, also carry the @NBSInstrumented annotation. The tracing adds nothing to behaviour. It only ties each click path to the agent.

I'll take out the enter and exit calls and the import, and leave cancel() as the only statement in the handler. I'm not wrapping the agent behind a helper, because the goal is to get rid of it entirely. Once every usage and annotation is gone, the agent dependency can probably come out of the build setup too, but that needs its own check. A test should confirm that tapping cancel still cancels the dialog, and a build with the agent removed should compile with no leftover references.